The adapters that load avatars still rely on several scattered ImageLoader classes from different utility packages, and they do not all use the same method name. MyGroupAdapter's avatar loading should go through the engine core's shared image helper, matching the other list adapters.

Right now MyGroupAdapter.convert loads the user icon into iv_icon by calling ImageLoader.getInstance().loadImage from app.base.common.util.image, passing 0, 0 as the last two arguments. Other adapters pull ImageLoader from other packages, such as lib.common.base, support.engine.base and lib.engine.core. LiveWomanListAdapter even calls load rather than loadImage. The real issue is that avatar loading has several entry points instead of one. I am switching every call site to ImageHelper.getInstance().loadNetImg from com.renmevo.engine.core.imageloader. The adapter base classes already live in that package tree, so this is the consistent choice and I am not picking one of the old loaders.

Here the change is only an import swap and a renamed call. The context, the URL from getUserIcon, the view and the 0, 0 arguments all stay the same. I still need to confirm that loadNetImg treats those two zeros the way loadImage did, probably as "no placeholder and no error image." Other adapters that use the old loaders need the same swap. The tv_date binding is not part of this change. A test should check that iv_icon still receives the avatar URL.